The ride chat's component supplies only the chat unit and the quick-reply worker's injection. The chat screen's interactor and presenter receive their dependencies some other way. They should get them from the same component, so the screen shares the ride's one chat and its collaborators.

Today ChatComponent exposes chatUnit() and an inject for ChatWorker, and nothing else. ChatInteractor in app.chat.gallaro needs the shared chat, analytics, ride state and info, coach marks, remote config, map config and location, and ChatPresenter needs coach marks. Since the component already owns the single chat that the footer and the units use, it is the natural place to hand those out. Letting the screen build its own chat would risk splitting state between the screen and the footer.

I'm adding two inject overloads to the interface, one for the interactor and one for the presenter, and updating the doc comment to match. ChatComponentImpl then needs an AnalyticsReporter and a CoachMarkManager in its constructor. Its implementation uses the existing GallaRoChatMembersInjector and CoachMarkMembersInjector, and creates a MapConfigManager from the remote config. Whoever constructs ChatComponentImpl probably has to pass the two new arguments, and the interactor and presenter presumably need to call these injects, so both still need a look. A test should check that an injected interactor holds the same chat instance that chatUnit() uses, and that the presenter receives the component's coach mark manager.